The arc dialog loses track of which angle unit is showing when the screen rotates. After a rotation with radians selected, tapping radians again converts the value as if degrees were still showing, so the user's angle changes without warning. The dialog should survive a rotation with its unit state intact, so that re-selecting the current unit leaves the value as it is.

The arc dialog test currently opens the dialog, types 0.5 into edP2, switches to degrees, checks the converted text, and switches back to radians. It never recreates the activity. The unit radio buttons probably convert edP2 based on a remembered "current unit" field. That field is probably reset to its default on recreation while the restored text still holds radians. Tapping radR afterwards then converts a value that needs no conversion. The fix belongs in the dialog's saved state: the current unit has to be written out with the other saved fields and read back, and not inferred again from defaults.

For the test, I keep the ActivityController from Host.start instead of calling get() straight away, so I can call recreate(). Then I use Host.resurface and top(act) to get the new dialog instance. After switching to radians, I recreate and tap radR again. The value must still parse to 0.5 within 1e-12. The rest of the test, from radY onward, then runs against the recreated dialog, which also checks that the plane choice and the result still work after the rotation.